LiveActivity, and several other screens and BLE helpers, import BleState, Disposable, RxObservable and SchedulersRx from a placeholder package called `unnamed`. That package does not hold the real Kable connection-state type or the RxJava classes, so the code is wired to the wrong types. The auto-reconnect check in LiveActivity also refers to connecting sub-states that the real state type does not have. These references should point at the real libraries, and the reconnect condition should keep its meaning.

Right now LiveActivity pulls BleState, Disposable, RxObservable and SchedulersRx from `unnamed`. The auto-reconnect tick in startAutoConnectBle reads `FTMPManager.instance.ftmpBle?.state?.value`. When Bluetooth is open and that value is not Connected, not BleState.Connecting.Scanning and not BleState.Connecting.Pairing, it calls `startConnect(macAddress, false)` and returns. The ftmpBle state is a Kable peripheral state, so BleState should be `com.juul.kable.State`. I'll import it under the BleState alias so the rest of the file keeps compiling as is. In the same way, Disposable becomes `io.reactivex.disposables.Disposable`, RxObservable aliases `io.reactivex.Observable`, and SchedulersRx aliases `io.reactivex.schedulers.Schedulers`. Aliasing keeps existing call sites untouched, which beats renaming every use in a large activity.

Kable's Connecting sub-states are Bluetooth and Services, not Scanning or Pairing. The check therefore has to exclude Connected, Connecting.Bluetooth and Connecting.Services, so a connect is not started while the device is connected or in either of those two connecting sub-states. I'm making the same substitution as in FreeRideActivity, where the matching condition used Scanning and Linking. The other files that import `unnamed.BleState` or the Rx placeholders need the same import swap. UIManager's lowercase `BleState.connected` becomes `Connected`. Any remaining uses of `unnamed.BleState` elsewhere in the project still need a look. A test should pin down that startConnect fires for Disconnected and is skipped for Connected and both Connecting sub-states.